The click-debounce helper that screens use to drop repeated taps has a name suggesting it detects a double click. In practice it is used as a gate: when it returns true, the handler returns without acting. That mismatch confuses readers of the lock-registration screen and other screens. We want the guard's name, at every call site, to say plainly that a true result means this click is blocked. Behaviour must not change: the same taps are dropped, and each handler keeps its present order of checks.

In this fragment, six lock-registration entry points all follow the same pattern. They are the SSO-aware handler near the top, registerNumber, registerIris, registerBiometric, registerFingerprintOnly and registerFingerprintOrIris. Each returns early if getHostActivity() is null, then returns early if ClickGuard.isDoubleClick() is true. Only after that does it log through Logger2 and build the intent for the chosen lock type. The inline comment in the first handler states the intended order: repeated taps are dropped only after the host check passes.

The problem is the guard's name, not its logic. "isDoubleClick" reads as a question about the gesture. Every caller treats it as "should I ignore this tap", and that is how the fragments read it. I'm renaming the call sites to ClickGuard.isClickBlocked() so the condition reads as what it is. The other option is to keep the old name as a deprecated alias and migrate slowly. But the call sites are mechanical and the same across fragments, so one consistent rename avoids two names meaning the same thing. The timed overload used with 800L in the search content fragment probably needs its own name too, so its call site moves with this work. That one is worth a look to confirm its return value still means "ignore this click".

I'm keeping the order in each handler exactly as it is: host null check first, then the guard. If the guard records a timestamp when it is called, swapping the order would let a tap made while detached use up the debounce window. Whether it records a timestamp still needs a check in ClickGuard itself. The SSO_LOCK_ENABLE reads and their unboxing casts are untouched here.

Other call sites across the project have to move as well, including the chat search, department tree profile and channel member list fragments. Related helper renames land alongside, such as DeviceUtils.isNetworkConnected becoming isNetworkAvailable and CommonApplication.h() becoming getAppContext(). A test should pin down three things for a handler like registerNumber. A first tap proceeds to start the intent. A second tap within the guard window is ignored. With no host activity, the handler returns before touching the guard.